The specs screen in the product details still calls helper methods that other screens no longer use: createReportIntent on the navigator, getTypeface on the font loader, and loadImage on the image loader. The calls should be brought in line with the names used across the app, so this fragment builds alongside the rest. The screen must keep working exactly as it does now.

Three calls in ProductDetailsSpecsFragment still go through the older helper names. The report button gathers the selected specs and gets its intent from AppNavigator.createReportIntent, then adds the extras "pageComingFromName", "reportedSpecs" and "pageProductNumber". applyTypeface uses FontLoader.getTypeface on the description text. bindDescription passes pageTitle to ImageLoader.loadImage as the logo source. Elsewhere in the project, new code and updated screens such as SearchResultsFragment, the docs fragment and the giveaway card already use FontLoader.getRegularFont and ImageLoader.loadUrl. So the old names here are probably gone or about to go, and this fragment would stop compiling.

I mean to rename each call and keep the arguments as they are. That is feedbackIntent(context), getRegularFont with the application context, and loadUrl(context, pageTitle, logoView). Nothing else in the fragment changes. I need to confirm that feedbackIntent opens the same report screen, because the extras and the "IncorrectSpecs" source all depend on that. I should also check that getRegularFont returns the same face that getTypeface did. A check by hand, or a test, should confirm that the report intent still carries the three extras and the right target.